On the nearest-POIs map screen the camera sometimes never moves. This happens when there is no last known location or the location lookup fails. The screen can also crash if the location answer arrives after the fragment has been detached. The cluster labels also appear in the wrong colour. The map should fall back to fitting the available bounds when no location is available. A late callback must not crash the app, and cluster text should use the intended colour.

Right now, `requestCurrentLatLng` only calls its callback inside `task.result?.let`. If the task is unsuccessful or the result is null, nothing is called, so the caller's null branch, which fits `bounds`, never runs. Its own comment even admits the camera does not move. I'll make it call `callback(null)` both when the result is null and when the task fails, so the caller can fall back. Once null actually arrives, the fallback has to protect itself: `bounds` can probably be null at that point. I'll only animate to `newLatLngBounds` when `bounds != null`, and otherwise leave the camera alone.

The callback comes from a task listener, possibly after the fragment is detached. `requireActivity()` would then throw, so I'll use `activity?.runOnUiThread` in both branches and skip the animation when there is no activity. Separately, `setMarkerClusterTextColor` is given `R.color.cluster_text_color`, which is a resource id and not a colour int. I'll resolve it with `ContextCompat.getColor(requireContext(), ...)`, which needs the ContextCompat import checked. That call runs while the map is set up, so `requireContext()` should be fine there, but it's worth a look.

Tests should pin down three things. A failed or empty lastLocation task must reach the callback with null and fit bounds when bounds exist. Null bounds must not crash. A detached fragment must not throw.